The garage code mixes getter-style functions with Kotlin properties. Callers such as the upgrades fragment already read `compositeItem.nextItem`, so `GarageCompositeItem` should expose its next-item lookups the same way. The goal is consistent, idiomatic access that keeps the call sites compiling. The behaviour of choosing the next modification and pricing it must not change.

Right now `GarageCompositeItem` has two functions, `getNextAvailableItem()` and `getNextItem()`. The first returns `current` when nothing is owned. Otherwise it returns the last item whose modification index is above the current one, under a filter I am not changing. The second falls back to the first item with a higher modification index. The fragment already reads `state.compositeItem.nextItem`, so I'm turning both into computed `val`s with custom getters. These take no parameters and have no side effects, and they read `current` and `items` each time they are accessed, so the results stay the same as before. A backing field or a lazy value would be wrong, because that would freeze the result.

One catch: `getPriceForNextModification` declares a local called `nextAvailableItem`. That shadows the new property, so I use `this.nextAvailableItem` there. Without it, the initializer would still refer to the property, since the local is not yet in scope there. `nextItem` has no such local and can reference `nextAvailableItem` directly. Any other callers of the old functions still need a look. A test should check that with nothing owned `nextAvailableItem` is `current`, and that `nextItem` falls back correctly when no available item exists.